The "top up huabi" link in the room-type dialog builds the top-up intent and its title string by hand. Other screens open the same page. Every caller should reach the top-up page in one consistent way, so that the title and target cannot drift apart between them.

Right now the click listener on tv_top_up_huabi in RoomTypeFragment calls context.startActivity itself. It passes Navigator.createTopUpLiveIntent with the huabi_exchange string fetched from context. That pairing of intent and title is knowledge that belongs to navigation, not to a dialog. Any other screen that wants the top-up page probably repeats the same two-step call. I'll give Navigator a single entry point that takes only a Context and does the start itself. The fragment's listener then collapses to one call. I could have kept createTopUpLiveIntent and only moved the string lookup into it. But callers would still have to start the activity, so the duplication would only move.

Behaviour should stay identical: same intent, same title, same context used to start it. createTopUpLiveIntent stays public, so existing callers keep compiling. Other places that open top-up by hand probably want the same switch, and I still need to look for them. A test should check that tapping the link starts the top-up activity with the huabi_exchange title.